The UI message keys that the VPN service sends out are matched as bare numbers (11, 12, 31, 32, 33, 41, 78) in the main screen's message handler. The launcher shortcut mapping and the quick settings tile refresh check do the same, and the service sends them as numbers. Only the core service manager gives these keys names, and there they are private. A renumbered key, or a typo in one copy, would quietly break the connect button, the shortcut or the tile. Every place that sends or matches these messages should refer to one shared set of named keys. Behaviour must stay exactly as it is now.

Today the main activity's message handler switches on raw integers. Keys 11 and 31 move a discovering automatic selection into the refining-with-VPN phase and render SERVICE_RUNNING. Key 33 renders SERVICE_VERIFYING. Keys 12, 41 and 78 render either verifying or not-running, depending on startUnderWay. Key 32 renders not-running with the failure text. The automatic-selection event path also matches 32. startUnderWay itself special-cases key 12, together with the pending mutation admission in MmkvManager. The same numbers appear again in the shortcut mapping, in the tile refresh predicate and in the sendMsg2UI calls inside the VPN service.

The meaning of these numbers already lives in CoreServiceManager, as MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING and the rest. They are private, so nobody else can use them, and each consumer keeps its own copy of the literals. Nothing ties the sender and the receivers together. A change on one side would compile cleanly and leave the other side matching the wrong key.

I plan to make those constants internal and import them where they are used. I am not moving them into a new holder. CoreServiceManager is already the place that owns the service messaging, and its comment already says the shortcut and tile map these keys. Internal is enough, since every user sits in the same module. The command keys (query, stop, restart, cancel-selection) get the same treatment. That way the notification's stop and restart intents and the test service's cancel branch also use names instead of 4, 5 and 71.

Inside the activity, every literal that has a named counterpart gets replaced, including the key check in startUnderWay. Keys with no constant yet stay as they are: 8, 72, 73, 74, 75. Giving them names belongs to a separate change, and I don't want to invent names here. The grouping has to stay exactly the same. 78 stays grouped with not-running and stop-success, and only NOT_RUNNING takes part in the admission-pending check, not STOP_SUCCESS or the conditional stop. Because these are const vals, the when branches still compile to constant comparisons. If two constants ever shared a value, the compiler would probably flag the duplicate branch, which is a small bonus.

This is a refactor, so the tests should pin down that behaviour is unchanged. vpnLauncherShortcutActiveForStateMessage should still return true for running, start success and waiting, false for not-running, start failure and stop success, and null otherwise. 78 in particular should still return null. shouldRequestQuickSettingsTileRefresh should still be true only for 31, 32 and 41. Where practical, a test should also check that the activity renders verifying for NOT_RUNNING only while admission is pending, and not-running for STOP_SUCCESS in the idle phase. Asserting against the raw values here is on purpose: it catches anyone who renumbers a constant.